Some profile editor tests don't check what they claim to. The stats test waits only until the user has a public user, then reads the rating, rating count and delivery count. Those values may not yet reflect what the server holds, so the assertions can run against stale text. The missing-public-user test opens the screen differently from the home toolbar. The phone-number test leaves the phone screen's launch queued, so a later check for the dispatch screen can pick up the wrong launch. The tests should open the editor the way the app does and wait for what they assert.

Right now `open()` in the profile editor test does three things. It registers a `ProfileRefresher` with a `UserChangeListener`, builds and sets up `ProfileEditActivity`, and then waits for `CurrentUser.get().hasPublicUser()`. Most tests want exactly that. The stats test is different. It writes `deliveryCount`, `rating` and `ratingCount` onto the PublicUser over REST, then calls `open()` and asserts on the rating bar and two text views. Waiting for `hasPublicUser()` only says some public user object exists. It doesn't say the screen has been refreshed with the values just written. So the assertions can run before the refreshed stats reach the views.

The fix is to wait on the thing being asserted. I'll split opening into two steps. One registers the refresher and builds the activity. The other does that and then waits for the public user, and `open()` keeps that second role so the other tests don't change. The stats test will use only the first step, then `waitFor` until `txtRatedCount` shows the plural string for 4 ratings. After that the rating bar (3.5, for a 0.7 rating) and the delivered-messages balloon can be checked directly. Waiting on the rated-count text works because it only reads 4 once the refreshed public user has been rendered. Waiting on the rating bar with a float tolerance would be clumsier.

`aMissingPublicUserIsReported` builds the activity by hand and never registers the refresher. That isn't how the home toolbar opens the editor. It should use the same first step, so it differs from the normal path only in that the PublicUser was deleted beforehand. It still must not wait for `hasPublicUser()`, since that will never become true. It keeps waiting for the `toastErrorObtainPublicUserGeneric` toast.

The phone-number test has a queueing problem. It reads the launch with `shadowOf(activity).getNextStartedActivityForResult()` only. That pops the for-result list but probably leaves the same intent on the application's started-activity list. Later the test calls `nextStarted(DispatchActivity.class)`, which probably reads that application list. It would then find the PhoneNumberActivity intent first and fail, or pass only by luck of ordering. I'll take the phone launch with `nextStarted(PhoneNumberActivity.class)` and keep its intent for `receiveResult`. I'll still check the 43199 request code through the activity's for-result list, so both queues get drained. The selfie test has the same pattern. There I'd add a helper that pops the application list before returning the for-result entry, and use it in both places that read a started-for-result launch.

There's also a small tidy-up. `text(Activity, int)` is always called with the `activity` field, so it can take just the view id and read from the field. That matches `type`, which already does.

As for what the tests should pin down: the stats test must fail if the screen never shows the server's rating count, rather than passing on whatever was cached. The missing-public-user test should go through the same opening path as the app and still see the error toast. The phone test must see PhoneNumberActivity launched with request code 43199. It should reformat the number to "+41 79 111 22 33" on result 152. When `phoneVerified` is false, it should show the verify toast, start DispatchActivity and finish.